When the Flutter side answers the "getCurrLoginRole" call and something goes wrong while parsing the reply or relaunching, the error is silently swallowed and the game keeps running. Such failures should be logged and the game should be stopped, so a broken login refresh is visible and never leaves a stale session running.

Inside the success callback of the "getCurrLoginRole" call, the code casts the result to a map and, depending on its contents, relaunches or calls stopGame(). Everything sits in a try block whose catch(Exception e) is empty. A bad cast or a failure during relaunch therefore vanishes without a trace, and the game stays up in an undefined state. The comment above the try even documents this as intended, which is the behaviour I want to reverse.

The fix lives in the catch block. I log the exception through LogUtils.d with logTag, in the same style as the other log lines, and then call stopGame(). Stopping, rather than retrying, matches what the existing branches already do when the result is unusable. I also update the comment to say exceptions are logged and the game is stopped. One thing still needs a look: stopGame() may be reached twice if an exception is thrown after a branch has already called it, so it should tolerate repeated calls. A test should feed a result of the wrong type and check that the exception is logged and that stopGame runs.